The main screen with its three tabs (messages, workspace, "mine") has two problems. Rotating the device sends the seller back to the messages tab, and the tabs do not reliably keep the fragments they had. When a seller logs in while the main screen is already open, nothing reacts. The IM connection is not set up again, and any tab that was already shown keeps its stale or empty content until the app restarts. The main screen should keep the selected tab across rotation. After a successful login it should reconnect IM and refresh every tab that has already been displayed.

Today `onCreate` builds three fresh fragments into the `fragments` SparseArray and always calls `selectTab(0)`. It then handles the target intent and calls `SocketManager.getInstance().connect()` once. After a configuration change, the FragmentManager restores the old fragment instances by themselves. My fresh instances then sit beside them, and `selectTab(0)` throws away whatever tab the user was on. Nothing listens for login, so a login that completes later leaves the socket unconnected and the tab contents out of date.

For rotation, I look up each index with `findFragmentByTag(String.valueOf(i))` and keep the restored instance when there is one. This probably relies on `selectTab` adding fragments under their index as the tag; I still need to check that. I save `currentTab` in `onSaveInstanceState` and read it back, defaulting to 0 when there is no saved state. Building the fresh instances first and then overwriting them is slightly wasteful, but it keeps the code simple.

For login, I register with `EventBusHelper` at the end of `onCreate` and unregister in `onDestroy`. I add a `@Subscriber` method that takes the `UserBean` the login bus posts. It reconnects and calls `onReload()` on each fragment whose view exists. That skips tabs that were never shown, which will load when first selected anyway. The method casts each fragment to `ContentLayout.OnReloadListener`, so all three tab fragments must implement it, and I still need to confirm they do. Reconnecting when a connection may already exist depends on `connect()` tolerating repeat calls, which is worth a look. Tests should drive a real rotation and check that the same tab comes back with fresh data. The existing tests build the activity directly, and they are moving to a launch-and-turn helper.